The popup-menu helpers in NowPlayingViewModel name their View parameter `thumbView`, but the view is only an anchor for the menu and is not a thumbnail. The misleading name makes the code harder to read. It should say what the view is actually for.

In NowPlayingViewModel, showAddMenu and showRepeatMenu each take a View called thumbView. They build a PopupMenu from its context, anchor it there with Gravity.END, and show it. The view serves only as the anchor point. Nothing in these methods treats it as a thumb or a thumbnail, so the name misleads anyone who reads the method, and probably anyone who reads the callers too. I'll rename the parameter to anchor in both methods. The menu ids, the inflated resource, the listeners and the gravity all stay the same, so behaviour does not change.

The same misnaming appears in PlaylistPageViewModel.showPlaylistMenu, so I'll rename it there for consistency. In MiniNowPlayingViewModel, onArtPathChanged names its argument title even though it passes the value to setArtPath, so path is the correct name. These are local parameter renames in private methods, so no callers change. A test can't tell the difference. Compiling and opening each menu is enough to check it.